Several adapters and activities still carry explicit casts that the compiler already infers, such as `(ImageView)` around `holder.getView(...)`. They add noise and unused imports and show up as redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the code reads cleaner and compiles warning-free.

In `LocalImagesAdapter` the image branch passes `(ImageView) holder.getView(R.id.mImageView)` to `EasyGlide.loadFileImage`. The same pattern of a `(TextView)` or `(ImageView)` cast around `getView` or `findViewById` repeats across the other adapters and activities. That suggests `getView` and `findViewById` are generic here and return the type the call site needs, which makes the casts redundant. In this file the cast is the only use of `android.widget.ImageView`, so that import goes away along with it. Other files need the same cleanup: the adapter `getItem` call, the `JsonUtils.object` results with a `TypeToken`, and the `view.findViewById` calls.

Inference only works where the target type is concrete. When the call is an argument, the parameter type of `loadFileImage` has to pin the type down, so I still need to check that the method is not overloaded or generic in a way that makes dropping the cast ambiguous. The `NoSuchFieldException` try/catch stays as it is. The runtime behaviour is unchanged, because erased generics still cast at the same point. A build that compiles with no redundant-cast warnings and still loads the image correctly is the check I need.